The splash screen's update check gets the installed version from a top-level property, `appVersionName`. Other code is moving away from such shared properties toward explicit calls, so the property is being retired. The check still has to read the installed version name the same way so that update prompts keep working.

In `checkAppUpdates`, `SplashViewModeNew` converts three strings with `convertVersionToInt`: the latest version from `body.androidPlatform.appVersion`, the minimum from `minVersion`, and the client's own version from the imported top-level `appVersionName`. The comment says an update is offered only when the latest version is above the installed one, and it is mandatory only when the installed version is below `minVersion`. That logic itself needs no change. Only the source of the client version changes: it becomes a function, `getAppVersionName()`, instead of a property, so the import and the single call site move to it. The function should return the same string as before. Otherwise the integer comparison could flip and users could get an update prompt they should not get, or miss a mandatory one.

Other code in the project is being changed alongside this: some helpers become extension calls, and `launchWithLoading` is reworked. It probably needs a look to find any other users of `appVersionName` and move them as well. A test should pin down both rules. There should be no update when the client version equals the latest. The update should be mandatory only when the client version is strictly below `minVersion`.